The playlist manager service is written against the playlist model's old vocabulary: a "guid", a "creator", an "annotation" and an "image" on each playlist, an expander that "expands" and is then turned "to a playlist", and loader and expander state checks named after loading, saving and being started. The playlist model and the neighbouring screen code now use clearer names, so the service no longer fits them. It should follow that vocabulary, including its own status-reading helper, and behave exactly as before: same broadcasts, same cancellation rules, same metadata carried onto expanded playlists.

The service keeps a PlaylistStatus in shared preferences. Its static status reader returns UNKNOWN when nothing is stored and relies on valueOf, which throws for a string that is not a constant. isExpanding, isLoadingOrExpanding and isSavingOrExpanding all go through that reader. When a request is cancelled, the loader is marked CANCELLED only if the status is not SAVING and the loader reports itself busy, and the expander is cancelled if it reports being started or running. On load and expand it broadcasts the playlist's identifier under EXTRA_PLAYLIST_ID. On expand it builds a PlaylistExpander from the unexpanded playlist, copies the metadata fields across, adds the tracks from four resource arrays and builds the result.

The reason for the work is that the Playlist model and its loader and expander have moved to new member names. The identifier is now id, creator is author, annotation is description and image is artwork. The expander's expand and toPlaylist are now addTracks and build. The loader's busy checks are isRunning and isPending, and the expander's started check is isPending. The track-info test fixture already builds a playlist through addTracks(...).build(), so the service has to use the same calls. I am also renaming the manager's own getStatus to readStatus. That separates the static read from preferences from the instance field that setStatus writes, and the setStatus comment, which says commit() writes synchronously so getStatus sees the new value at once, has to follow the new name.

I treat this as a rename only. I could keep thin aliases on the model so the old calls still compile, but that leaves two words for one concept, which is exactly what the renaming is meant to remove. The cancellation condition is where I need to be careful. Swapping isLoading() || isSaving() for isRunning() || isPending() only preserves behaviour if the two new predicates together cover the same loader states as the old pair did. That is probably the intent, but I still need to check the loader's state definitions. The surrounding condition stays as it is, including the exclusion of SAVING and the null check. The expander's started-or-running check becomes pending-or-running under the same assumption.

In the expand branch, the local named guid now reads unexpandedPlaylist.id. I am keeping the local's name, because it is only a holder. The four resource IDs still default to 0, and the comment about getStringArray(0) throwing still applies. The cancelled path still broadcasts an error carrying the unexpanded playlist's identifier. The info field keeps its name and is copied as before.

Other callers have to follow. Anything outside this class that calls the static status reader, probably the activity deciding whether to reload or re-expand on return, needs the new name. Every other reader of the playlist's fields needs the same renames. The activity is also moving to renamed adapter listener interfaces and a renamed playback-mode type, which belong to the same sweep.

Tests should pin down behaviour rather than names. A loaded playlist's broadcast should carry its id under EXTRA_PLAYLIST_ID, and an expanded playlist should carry author, info, description and artwork over from the unexpanded one. A cancel that arrives while the status is SAVING must not mark the loader cancelled, and a cancel during a load must. A running or pending expander must be cancelled. The status reader should return UNKNOWN on fresh preferences and reflect setStatus immediately afterwards.